On the customer list screen, a load-more request that fails or returns nothing still moves the page counter forward. The next load-more then skips a page of customers. The page counter should only advance once the requested page actually arrives, so that retries ask for the same page again.

Right now requestData increments pageNum before it sends anything when more is true, and it sends that incremented value as the pageNum parameter. If the call fails, or the body or its data is null, pageNum has still moved. The next pull-up asks for the page after the one that never loaded, and those customers are never shown. A refresh or search resets pageNum to 1 and turns load-more back on, so that path is fine.

I'll compute a local requestPage: pageNum + 1 for load-more, 1 otherwise. I'll send that instead of pageNum, and assign it to pageNum only inside the response's data block. The reset to 1 on refresh stays immediate, as it is now. I would rather not undo the increment in a failure callback, because there may be several failure paths and each would need it. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a successful load-more moves pageNum forward by one.